The background sync worker no longer builds against the rest of the app. The URL holder, the country repository, the database DAOs and the ad manager have been reworked and renamed, so the worker's references to countries, gold and currency endpoints, config validation and caching, remote overrides, price storage and the interstitial flag are all stale. The sync flow also needs two more steps: one that refreshes the current country's categories and contents and drops local rows the server no longer lists, and one for the UI properties set, which has nothing stored locally. Without them, sync cannot complete and removed items stay on the device.

Right now the worker reads upper-case endpoint constants such as COUNTRIES_URL, GOLD_URL and CURRENCY_URL, and it adds the country with ApiUrls.withCountry. The URL class now exposes countriesUrl, goldUrl, currencyUrl, categoriesUrl and contentUrl, all built from a baseUrl that can be overridden through the api.base.url system property, and the country helper is now withCountryCode. On the repository side, isValidConfig, saveConfig and mergeCountries are now parseConfig, saveCountriesCache and applyRemoteOverrides. Prices go through database.contentDao.savePrices, not currencyDao.insertCurrencies, and the ad manager's flag is now interstitialLoading, not interstitialLoaded.

For most of these I am only moving the worker to the new names. I keep the locking around the repo and the database, the shape of each request, and the "342" and "140" default category ids as they are. The interstitial one needs a closer look. In the failure branch the worker nulls interstitialAd and clears a flag. Clearing interstitialLoading there means a failed load no longer leaves the manager believing a load is still in progress. That matches what the branch is for, so I carry it over under the new name and do not add a separate "loaded" field back.

The sync sequence also expects an entry point that refreshes categories and contents for the current country and then prunes local rows. The per-row steps seem to exist already in this class: normalizeCategory, normalizeContent, saveCategories and saveContents, along with the database's deleteUnsyncedCategories and deleteUnsyncedArticles. So the new method should only orchestrate them. It fetches both arrays, maps each element with JsonMapper into CategoryModel or ContentEntity, and collects the ids. Content ids are turned into strings because the delete calls take string lists.

Order is the main edge case. I fetch and parse both lists before writing anything. If either request or parse throws, nothing is saved and nothing is deleted, and the method logs and returns false. If I pruned after only the categories had arrived, a network drop could wipe articles that the server still lists. Even so, a failure inside saveContents after saveCategories has already run can still leave a partial write. I'll accept that for now, because the pruning only runs after both saves succeed.

For the HTTP part I considered copying the RequestFuture and JsonArrayRequest block used for gold and currency again. Instead I'm writing a small fetchArray helper that appends the api key, applies withCountryCode, queues the request and waits up to 60 seconds. The UI properties step for key "eVTN" has no local store and no reader anywhere in the app. Inventing a table for it would be speculative, so that method just reports success, which keeps the sync sequence moving.

Tests should pin down a few things. First, the URL fetchArray produces includes the api key and the country code. Second, a failure on either fetch returns false and leaves the existing category and article rows untouched. Third, on success, only rows whose ids are missing from the server lists are deleted, and only for the current country. The configurable baseUrl probably lets such a test point the worker at a local stub server.